In LoginFragment.showInfoFragment, the support fragment manager is fetched again each time through the same long cast-and-call chain on getActivity(). The repetition makes the method noisy and hard to read. We want it fetched once and reused for the transaction and the tag lookups, with behaviour unchanged. TVLoginFragment.showDialog has the same pattern and should get the same cleanup.

Right now showInfoFragment casts getActivity() to AppCompatActivity and calls getSupportFragmentManager() to begin a FragmentTransaction. Each switch case then repeats that whole chain just to call findFragmentByTag, "about" in case 0 and "tac" in case 1. It's the same manager every time, so repeating the cast and call adds nothing. It only buries the intent. I'll pull the manager into one local FragmentManager variable. I'll begin the transaction from it and use it for every tag lookup. That needs an import of the support FragmentManager class, the same library as the Fragment and FragmentTransaction imports already there.

I could write a helper method instead, but a local variable is the smallest change and keeps each method self-contained. The one possible behaviour difference is that getActivity() is now evaluated once instead of several times. Within a single synchronous call, the activity should probably not change. The remove-if-present logic and the rest of each case stay as they are. TVLoginFragment.showDialog gets the same edit for its "about", "tac" and "reg" lookups. A test should confirm that opening an info tab twice still removes the old fragment before showing the new one.